In CourseAdapter's item binding, both branches first check the binding type with `is`, and then every line casts `holder.dataBinding` to ItemCourseBinding or ItemCourseType2Binding again. The repeated casts are noisy and make the two layout branches harder to read and compare. If the check and the casts ever drift apart, they can also go wrong without anyone noticing. I want the binding code tidied so each branch uses the already-checked binding directly. Behaviour must stay exactly the same for both layouts: image, tags, old-price visibility and strike-through, tag-flow visibility, and the quality tag text.

Right now the convert logic stores `holder.dataBinding` in a local `dataBinding`. It branches on `dataBinding is ItemCourseBinding` versus `dataBinding is ItemCourseType2Binding`, and then ignores that local. Each statement re-reads `holder.dataBinding` and casts it explicitly with `as`. Since `dataBinding` is a local `val`, Kotlin already smart-casts it inside each branch. The explicit casts add nothing and only bloat lines like the tvOldPrice paint-flag assignment and the tvTag text.

The fix is to use the smart-cast local everywhere inside each branch: setting `data`, `ivImg.setImageURI(item.cover)`, `tagFlow.setTags(list)`, `tvOldPrice.visibleOrGone(item.courseType != "3")`, the strike-through and anti-alias paint flags, `tagFlow.visibleOrInvisible(list.isNotEmpty())`, and in the second branch the `tvTag.text` from `qualityCourseTage.get(0).tagName`. I considered two other options. One is pulling the shared work into a helper, but the two binding classes probably share no common type beyond the generated base, so that would mean another cast or an interface. The other is a `when` over the binding, but the `if`/`else if` already reads fine. Keeping the structure means the statement order stays the same, and in the second branch the tag list is still built before the image is set.

There are a few edge cases. A binding of neither type still falls through and does nothing, as before. The smart cast only holds because `dataBinding` is a local `val`, so I should check that it stays that way and isn't later changed into a property. The guard `item.qualityCourseTage.isNotEmpty()` is still needed before `get(0)`, and when the list is empty tvTag keeps whatever text it had before, which is unchanged behaviour. Nothing outside this method needs to change, because the binding classes and extension functions are used exactly as now.

A test, probably an instrumented adapter test, should bind one item of each layout type. It should check that the cover URI is set, that the tags are split from `courseTage` on commas, that the old price is gone when `courseType` is "3" and visible otherwise with the strike-through flag set, and that the tag flow is invisible when there are no tags. For the second layout it should also check that tvTag shows the first quality tag's name.